The course-list handler sends its exercise request JSON through a utility called `p_2`, whose name says nothing about its purpose. It should use the clearly named JSON helper that the rest of the app is moving to, so readers can follow it. The request sent must stay exactly the same.

Today the handler builds an `ExerciseLsBean("1", "", id)` for each course in the list. It serializes that list with `p_2.b().k(...)` and passes the string to `courseRepository.getCourseExerciseList`. It then subscribes in the background with `CourseExerciseSuccess` and `CourseListError`. The only problem is naming. Other view models and fragments are switching the same unclear helpers to `GsonUtils`, `SPUtils`, `StringUtils` and the like, and this file should match them. I'm changing only the import and the accessor, so `p_2.b()` becomes `GsonUtils.getGson()`.

I'm keeping the `.k(...)` call on the returned instance as it is. That method name is unclear, so I still need to check that `GsonUtils.getGson()` returns a type with a `k` method that behaves like the old one, or the build will fail. I won't rewrite the call further here, so the change stays small. A test should confirm that, for a given course list, including an empty one, the string passed to `getCourseExerciseList` is identical before and after.